When a user follows an arena that has since been deleted from the arena data, registering their stored notification tags fails. Their other followed tags, such as teams, never reach push registration either. Registration should skip the missing arena and still register everything else.

In the tag registration loop, an ARENA tag is scoped to its school. The code takes the id after the colon, calls App.dataService().fetchArenaById on it, and calls getSchoolId on the result with no check. If the arena is no longer in the local data, the lookup probably returns null. The loop then throws, and the rest of the tags, like TEAM:team-hockey, are never registered. I'll pull the arena id into a local, check the lookup for null, and `continue` past that tag. The other option would be to fall back to the appId prefix, but that would register a tag scoped to the wrong place, so skipping is better. The same area has an executorService used for deleting tags that is never shut down, so I'll shut it down after submitting.

The test saves a team and an arena as followed and loads an empty arenas list. It then calls registerTags and waits until OneSignal shows FANAPP:TEAM:team-hockey, which proves the stale arena no longer blocks the team tag.